The marketplace screen test stops at checking that the APK was downloaded and an install session was opened. It never confirms that a finished install marks the app as installed. It should follow the flow through a successful install result, the way a real device reports it, so the installed state gets covered.

Right now `marketplaceInstallsUninstallsAndFilters` clicks the first row, waits for `isInstalling` to clear, and then asserts two things. One is that `notas.apk` in the cache dir is non-empty. The other is that `packageInstaller.allSessions` has exactly one session. Those prove the download and session creation happened. They say nothing about what the app does once the installer reports back. Under Robolectric's default session shadow, commit probably never calls the status receiver, so that callback path goes untested.

I'll add a small shadow of `PackageInstaller.Session` that extends `ShadowPackageInstaller.ShadowSession`. Its `commit` sends the given `IntentSender` an intent with `EXTRA_STATUS` set to `STATUS_SUCCESS`. I'll apply it to this test only, through `@Config(shadows = ...)`, so the other tests keep the default behaviour. With the real callback firing, I can assert `states[0].isInstalled` after `isInstalling` clears. That replaces the cache-file and session-count checks, because the end state is what matters. The uninstall part that follows still uses `shadowOf(packageInstaller)` and needs a look to make sure it works with the new shadow.